The scene action and scene condition request payloads use field names that don't match the rest of the protocol. Add-action requests carry the action under a different key than expected, and add/modify-condition requests carry the condition under a mismatched key. Requests built by the message factory need to serialize with the correct field names so the receiving side understands them.

Right now buildAddSceneAction assigns the SceneActionInfo to actionRequest.action. buildAddSceneCond and buildModifySceneCond assign the SceneCondInfo to condRequest.cond. Those field names probably become the keys in the serialized payload, so the other side would see "action" and "cond". The protocol wants "info" and "condition". The real fix lives in the request classes: AddSceneActionRequest gets an info field, and AddSceneCondRequest and ModifySceneCondRequest get a condition field. This file only has to follow that rename. I am renaming the fields rather than adding a serialization annotation because the rename keeps Java names and wire names the same. That is probably how the other requests in this factory already work, but I still need to check.

Other files probably still read .action or .cond on these request types, including handlers, tests and any modify-action builder. I need to search for those and update them. A test should build each of the three messages and check that the serialized body uses "info" and "condition". It should also check that the mask set via setMask and the sequence number from SequenceCounter come through unchanged.